Our screens that show a "loading" or "verifying" popup while a network call runs reach the dialog library through a helper whose class and method names are unclear (`a_2.a(...)` to show the popup and `a_2.a(dialog)` to close it). Nobody can tell from a call site what it does without opening the library. Please move every call site to the library's descriptive show-loading and dismiss calls. The popups must look and behave exactly as they do now: same text, same options, same points where they open and close. This is a readability change only.

In PushProgressActivity the loading popup is handled through `a_2`. The progress load builds it with `a_2.a(PushProgressActivity.this, "加载中...", true, false, false, true)` followed by `.a()`, but only when `isRefresh` is false. `verifyResubmit` opens a "请稍后..." popup the same way, and every exit path closes it with `a_2.a(dialog)`. Those exits are the `onSuccess` and `onError` of the nested `UserInfoListener`, the else branch that reports the error and toasts "网络错误，验证失败", and `onResponse`. The same set of exits appears twice, once for the declaration-date check and once for the annual-review check. The code works. The trouble is that `a` means both "build", "show" and "dismiss" here, so a reader can't tell which call opens a popup and which closes one.

The fix is to call the names that describe each step: `DialogUIUtils.showLoading(...)` followed by `.show()` to open the popup, and `DialogUIUtils.dismiss(dialog)` to close it. I pass exactly the same arguments as today: the context, the message, and the boolean flags `true, false, false, true`. I keep every call in the same place, so which path shows or closes the popup does not change. I'm not wrapping these calls in a local helper method or reordering the callbacks. That would mix a behaviour risk into a pure rename, and the goal is that a reader can map each new call one-to-one onto the old one. I also don't try to interpret the boolean flags. What each one means is unclear from here, and copying them through unchanged is enough.

I still need to confirm that the library's `DialogUIUtils` offers these names with the same signatures. `showLoading` should take a context, a string and four booleans, and return a builder whose `show()` gives back a `Dialog`. `dismiss` should take a `Dialog`. If the return type differed, the `Dialog dialog =` assignments would no longer compile.

Some edge cases need care. On the refresh path `dialog` stays null on purpose, and the existing comment says `ProgressCallback` branches on the same flag so the null is never passed on. The rename leaves that guard alone. The dismiss calls inside the `UserInfoListener` callbacks run wherever they run today; I'm not moving them onto the UI thread or off it. Nothing else about the dialog lifecycle changes.

The same pattern exists well beyond this file, and it all has to move at once, or the build breaks as soon as the old entry point goes away. The other call sites are VerifyPhoneActivity, DetailsActivity, DirectoryFragment, NewsDetailsActivity and LockActivity. DirectoryFragment dismisses its popup inside `runOnUiThread`. SetIdCardNoActivity uses the fully qualified `com.dou361.dialogui.a_2`, so a search on the import alone would miss it; I'll search for the bare class name. The `import com.dou361.dialogui.a_2` lines become imports of `DialogUIUtils`. There are probably further users elsewhere in the project, and a project-wide search before finishing will settle that.

A test should check that each path still opens and closes exactly one popup. For `verifyResubmit`, drive both the annual-review and non-annual-review branches through four outcomes: `onSuccess`, `onError`, the other-error branch, and `onResponse`. In each case the popup should be gone afterwards, and the resubmit button state and messages should be unchanged. For the progress load, a non-refresh call should show "加载中..." and a refresh call should show no popup at all. That pins down both the argument passthrough and the null-on-refresh behaviour.